Picking a gift card amount chip on the certificate detail page works today only through a selection handler written directly in the fragment. The shared certificate-detail callback class does the same job, but it uses view-model names that no longer fit. Amount selection should go through that one shared handler, and tapping a chip should still store the amount, refresh the product and show loading on the buy button.

Right now `CertCatalogDetailFragment` gives `AmountChipsAdapter` an inline lambda. The lambda sets `viewModel.selectedAmount`, calls `updateProduct(cardAvailable.id)` and then `buyCertButton.showButtonLoading()`. `CertDetailCallbacks` is meant to own this flow, but it writes `amount`, calls `selectCertificate` and uses a standalone `showButtonLoading(buyButton)`. Those probably no longer match the view model and button helpers. I'll point the callbacks class at `selectedAmount`, `updateProduct` and the `showButtonLoading()` extension. Its comment says the amount is stored first and loading comes last, which is the same order the lambda used. Then I'll pass `CertDetailCallbacks(this, 0, cardAvailable)::invoke` to the adapter so the logic exists in one place. What the `0` argument means is unclear and needs a look before I rely on it.

The fragment also needs a `showAmountError(show)` entry point, probably because the callbacks or another caller expects one. This layout has no error view, so the body stays empty, and I'll say so in its doc comment. I still need to check whether callers depend on it having an effect. The callbacks class reads `fragment.binding`, so chip taps must only happen while the view exists. That should hold, because the adapters are dropped in `onDestroyView`. A test should tap a chip and check that the chosen amount is stored, `updateProduct` gets the card id, and the buy button shows loading, in that order.